When a lesson download fails, the 1100-words lesson list still tries to unzip the lesson. Failed downloads should not go on to decompression. That way a bad or missing archive isn't processed as if it were a finished lesson.

In Lessons1100WordsAdapter, the MyDownloadManager AfterDownload callback calls decompressLesson(position, holder, lesson) unconditionally. The boolean b passed to DownloadComplete is ignored, and the existing comment even says decompression runs whatever b reports. So a failed download, which probably leaves a partial archive or none at the expected path, still goes through the unzip step. I want to gate that call on b. The stray new File(...) expression does nothing. I'm leaving it alone, since it isn't part of this fix. I'm also updating the comment so it matches the new behaviour.

The same unconditional pattern shows up in the idioms, smart, exams and writing adapters, and they get the same guard. Other adapters probably still need a look. One thing to check: when b is false, nothing resets the holder's download UI here. Whether it stays stuck in a loading state depends on what MyDownloadManager and the holder's state handling do, so that needs a look. A test should pin down that DownloadComplete(false) never triggers decompressLesson, and DownloadComplete(true) does.